The reward-success screen is a near copy of the recharge-success screen. It has its own amount field, its own bundle handling and its own init that wires the title, the content and two back buttons. Only the title and content strings differ. Any fix or layout tweak to one screen has to be repeated by hand in the other. The reward page should reuse the recharge page's behaviour and keep only its own wording.

RewardSuccessActivity extends BasicActivity. It reads "amount" from the bundle in onGetBundle. In init it sets tv_title to find_reward_success and fills tv_content with find_reward_success_content and the amount. It also attaches a finish listener to iv_back and btn_back. ChangeSuccessActivity in the wallet package does the same work with the same view ids and the same back wiring. Its money field backs mine_recharge_success_content, and its title is hard-coded to mine_recharge_success. The only real difference is the two string resources. Parameterising a shared layout helper, or a copy-and-keep approach, would still leave two inits. So I make the two strings overridable in ChangeSuccessActivity, as getTitleRes and getContentRes, and have RewardSuccessActivity extend it and override just those two.

Subclassing has some knock-on work. The parent probably reads the value under the "money" key, since its field is money. That means open() must put the amount under "money" rather than "amount". Otherwise the screen shows the default 0. I need to check that nothing else starts RewardSuccessActivity with an "amount" extra. The reward class keeps its own layout override, and that layout must still have tv_title, tv_content, iv_back and btn_back for the inherited init to work. A test should confirm three things: the reward page shows the reward title, it shows the content string with the passed amount, and both back controls still finish the activity.